The speech bubbles for passing ("buchu") and for bidding draw their text before the bubble itself, so the bubble covers the text and players only see an empty bubble. Card selection by touch is also unreliable. A finger lifted above the hand is ignored entirely. The hit area of the rightmost card uses the card's height as its width. A raised card's hit area is offset by the medium card size even though the hand is drawn in the big size. The bubble text should be visible, and taps should land on the cards the player sees.

In paintBuyao and paintQiangdizhu the code centres the text image in rcSpeakPop and draws it, and only then draws the speak-pop bitmap into the same rectangle. The bubble therefore paints over the text. The fix is to draw the bubble first and the text on top of it. I keep getCenterDrawPoint and the same rectangle, so the text position does not change. A test can paint the view and sample the pixel at the centre of rcSpeakPop. After a pass or a bid, that pixel should be the text's colour, not the bubble's.

onTuch returns early whenever y is less than pokeTop. That also drops the ACTION_UP event when the finger is released above the hand, so whatever handling the rest of the method does on release never happens. I only let the early return apply to non-UP actions, which keeps the existing filtering for down and move. What the method does with ACTION_UP further on still needs a look, to be sure an UP event above the row is handled sensibly.

The hit loop has two size mix-ups. The last card, the only one fully exposed, gets width = getPokeHight(BIG), so its hit area is as wide as the card is tall. It should use getPokeWidth(BIG). For a raised card, cardTewak lifts the top of its hit area by a fifth of the MID card height, while the rect height itself uses the BIG height. Switching it to the BIG height matches the hit area to the big cards. I assume the drawing code raises selected cards by the same amount, but I still need to check that. A test should tap the rightmost card near its right edge and a raised card near its top edge.